The item-bag coupon binding registers its id-mapped views (coupon container, change row, label, arrow, coupon text) under an id class named `R.id_2`. That name is unclear and likely fails to resolve. The coupon row's views must map to the standard layout ids so the class compiles and the fields bind.

The static block of `ItemBagCouponBindingImpl` fills `sViewsWithIds` with five entries that give slots 2 to 6 to `ll_coupon`, `rl_coupon_change`, `tv_coupon_label`, `iv_coupon_arrow` and `tv_coupon`. The keys come from `R.id_2`, an unusual nested class that probably does not exist in the generated resources. So either the build breaks, or the ids don't match the ones on the inflated views, and `mapBindings` leaves those slots empty. The fix is to key each entry on `R.id` and keep the slot numbers exactly as they are. The constructor's casts and the tag-based slots still depend on those numbers.

Many sibling bindings use the same pattern, so I'm replacing every `R.id_2` reference across the binding classes at once, including the ones qualified with `com.geeko.joyshoetique.R`. A test should inflate the coupon item layout and check that each of these five views lands in its field as non-null.